Login tests only cover the successful organisation login: pick the first organisation from the 机构登录 list, tap 进入, and get logged in. Nothing covers the case where the platform has no account for the chosen organisation. In that case nobody should be logged in, no token should be issued, no organisation should be stored in preferences, and the login screen should stay open while the user sees the "Pre环境不能获取机构数据" toast. I want a test that pins this failure behaviour down, so that a later change cannot quietly log in a bogus user or remember an unresolved organisation.

Right now `organisationChosenFromTheListLogsInAndTheNextStartToo` does the whole user flow inline. It opens `LoginActivity`, clicks `tv_jgdl` and then `rl_jg`, and lays out the recycler by hand so the first view holder exists. It then taps that row's `tv_name`, checks that `tv_jgname` reads "安徽教育云", clicks `tv_tzjgdl` and runs for 3000 ms. The success case only works because the test first registers an account and puts "安徽教育云" into `env.platform.accounts.organs`. If that mapping is left out, the lookup should fail.

The new test needs the exact same UI steps, so I'll pull them into a private helper that returns the activity. The existing test then calls the helper and goes on to wait for `isFinishing`. Copying the flow into the second test would mean two places to fix whenever the layout ids change. The helper keeps its `tv_jgname` assertion, so both tests still check that the list tap chose the right organisation before 进入 is pressed.

For the negative test, I skip adding the organ mapping. I wait until the toast reads "Pre环境不能获取机构数据", which is the message I expect the app to show when it cannot resolve the organisation. I'll check that string against the activity code before relying on it. After the toast, I assert three things: `env.platform.accounts.tokens` is empty, `SPUtil.get(env.app, Constant.ORGAN, "")` is still empty, and the activity is not finishing. Together these say that no login happened, the organisation was not saved for the next start, and the user is still on the login screen. Waiting on the toast rather than on a timer avoids flaky timing. The test class probably needs `assertFalse` imported, and possibly `SPUtil` and `Constant` too.